When an instance is copied from one database model into another, for example when exporting to Excel or importing from a workbook, the comments attached to its entry and to that entry's values are lost. Those comments should travel with the entry and its values, as the references already do.

In this copy routine in DatabaseUtil, after targetModel.updateEntry has run, I read the value objects back from targetEntry and copy the references. I set references on the target entry, and then on each target value, found by mapping its source type through targetTypes. Comments are never carried over. So an entry commented "Measured", or a value commented "Rounded", arrives in the other model with no comment at all.

The natural spot is right beside the reference copying: call a comment copy for the entry, then one for each value pair inside the same loop. This has to come after updateEntry, because only then do the target value objects exist. The comment copy still needs writing, and it probably goes through targetModel.addComment. The export test should add comments to an entry and to one of its values, export, and check that both comments come through.